Fragments and activities currently use two separate network-change listener types even though they deliver the same network names. Callers that want to hear about connectivity changes should implement one shared listener, whether they register with an activity or with a fragment, so that code does not have to be duplicated.

Right now TaskFragment implements HttpFragment$OnNetworkListener, and HttpFragment stores and accepts that nested type through its onNetworkListener field and setOnNetworkListener. There is already a top-level com.telreto.OnNetworkListener with OnChange(String netName). Its doc mentions HttpActivity$NetworkReceiver passing "invalid", "wifi", "2g", "3g" or "4g". Having two interfaces for the same callback means a class cannot implement one contract and register with both an activity and a fragment. I'll make the top-level interface the single contract. HttpFragment's field and setter will take it, and its doc will be widened to cover HttpFragment's NetworkReceiver too. I'm choosing this over pointing activities at the fragment's nested type, because the shared one already sits in the base package.

TaskFragment then only needs its import and implements clause changed. Its OnChange override should keep working as long as the method signature matches, which is still worth confirming. Any other fragment implementing the nested interface has to move as well, and the nested type should probably be deleted once nothing uses it. A test should check that a fragment registered via setOnNetworkListener still receives the same network names on connectivity changes.